After a user signs in with a third-party account and binds a phone number, the app has no way to save how they logged in. The login type should be kept with the other stored preferences. That way the rest of the app can treat the account as a phone-number login (type 3).

The preferences class already stores a lot of session state under string keys, such as the account id through setAccountId and putString, the user IM info, and the main-process memory. Nothing records the login method, though. So after a third-party account binds a phone, the login flow has nowhere to persist the result. I'll add a loginType key and a setter that stores the value with putInt. The value is a plain int, and the comment notes that a bound third-party account becomes 3, the phone-number login. Writing it as an int avoids string parsing and matches the numeric codes the server probably uses.

Whichever caller handles the bind result still needs to call the new setter, and that wiring needs a look. A matching getter may be needed too, with a sensible default for installs that never stored a value. A test should check that the stored value survives: write 3 and read back 3 through the same preferences instance.